The list screens tell a refresh apart from a load-more request with the bare integers 1 and 2. These values are passed into query parameters and compared against in the result handlers, and comments in several places explain what the numbers mean. That is easy to get wrong and hard to read. The bouleuterion topic list should state the refresh and load-more actions by name, as the shared list fragments and the circle and community user lists now do, and its behaviour should not change.

In BouleuterionFragment, onRefresh resets the pager and builds a BouleuterionListParameter with the literal 1. onLoadEvent builds one with 2. When the result comes back and ResultCodeUtil.parseStateCode accepts the code, the handler compares queryParameter.getUserActon() against 1 or 2. On 1 it clears the topic adapter, adds the data and stops the refresh spinner. On 2 it only appends. The meaning of each number lives only in the comments next to it, so a typo or a swapped value would compile without complaint.

The base fragments VMListFragment and VMToolbarListFragment, and handlers such as CircleListFragment, CommunityUserListFragment and WebDataVMToolbarListFragment, are moving to UserActionEnum.REFRESH and UserActionEnum.LOAD_MORE. This fragment builds its own parameter type rather than going through getParameter, so it has to be converted on its own. Otherwise it keeps passing ints that no longer match. I'll import UserActionEnum and use REFRESH and LOAD_MORE both where the parameter is built and in the two comparisons. The else-if on LOAD_MORE stays explicit, so any other action still does nothing. The now-stale "1 = refresh" and "2 = load more" comments can be cleaned up or left alone.

This only compiles if BouleuterionListParameter's constructor and getUserActon() take and return the enum type. That class probably needs the matching change, and I still need to check it. The == comparison is correct for enum constants. A test should check that a refresh result clears the list and stops the spinner, and that a load-more result appends and leaves the spinner as it is.